The cache size in Settings does not match what "clear cache" actually removes. A song the user has downloaded into the app's songs folder is neither counted in the shown size nor deleted by clearing. Clearing can also wipe voices that are being kept for drafts. I want the figure the hub shows and the files clear cache deletes to be the same set: downloaded songs, videos, temporary files and duets, with draft voices left alone. Then the number is honest and clearing frees the space it claims to free.

Right now getCacheDir points at the root of the system cache folder. getImageDir points at its own "image" folder under the files root, and getDraftAudioDirectory returns the voice folder. The settings hub probably measures and clears through these three names plus the duets. So it sizes and empties the raw cache folder, an image folder that is probably near empty, and the voice folder. It never touches the "audio" folder, where downloaded songs sit. That is why a 1 MB song in getAudioDirectory shows as nothing and survives a clear. It is also why draft voices can disappear.

I'd rather repoint the helpers than rewrite the hub. The class already defines many of these helpers as aliases over a few real folders. getCacheDir becomes another name for the audio folder, getImageDir for the video folder, and getDraftAudioDirectory for the temp folder. The system cache root stays reachable through cachePath, and getCacheDirectory follows cachePath instead of getCacheDir. I'll rewrite the doc comment so it lists the folders the hub works on and stops mentioning images.

The risk is every other caller of these three names. SingVideoActivity takes cacheDirPath from getCacheDir. It really means the cache folder, so it has to move to cachePath, or its scratch files would land among the songs. I still need to check every other getCacheDir, getImageDir and getDraftAudioDirectory user. Anything writing images now lands in the video folder. Anything that treated draft audio as lasting now writes to temp, which clear cache empties. That is fine for scratch work, but it would be a problem for a caller that expects the file to survive. The old "image" folder is no longer created, and files already inside it become orphans. I accept that.

The hub test should write a 1 MB file named song.m4a into getAudioDirectory before opening SettingActivity. It should then assert that lblCapacity reads "1 MB". After tapping clearCache and confirming, it should assert "0 MB", check the success toast, and check that the song file no longer exists. That ties what is measured to what is deleted.